When a reward task is started from the rewards web view, the app should return to the main screen with the Home tab selected. The tab value sent today does not match what the main screen expects, so that jump is unreliable.

Both branches of RewardTaskLauncher build an Intent to MainActivity. Each one carries reward_task_key, taskType, markIdx and a switch_tab_key. The switch_tab_key comes from MainTabRegistry.getInstance().getTabKey(HomeTab::class). MainTabRegistry, formerly TabManager, documents that a tab's position in its list is the index passed to switchTab, and it offers a lookup for the index of a tab type. getTabKey probably no longer fits that contract, or no longer exists on the class. So I'll ask the registry for HomeTab's position in both places and put that value in switch_tab_key. I won't invent a separate key scheme. The rest of each Intent stays the same, and so does the isActivityDead guard.

One edge case needs checking: what the index lookup returns if HomeTab isn't registered, probably a negative value. I also want to confirm how MainActivity reads switch_tab_key. Other callers of getTabKey still need a look. A test should pin down that launching either task path opens MainActivity on the Home tab with taskType and markIdx intact.